Field 11 of AdConfig3, `settings`, is handled by its response adapter as an ad-settings message, but what that field carries is bidder information. Decoding reads the nested bytes against the wrong schema, so the bidder fields come out missing or mislabelled. Encoding, size calculation and redaction are likewise tied to the wrong type and do not agree with what the message class expects. The adapter should read, write, size and redact field 11 as bidder info. Everything else must stay unchanged, including the tag number and the handling of every other field.

Right now BidResponseAdapter treats tag 11 of AdConfig3 as an AdSettings message in five places. It appears in the encodedSize sum, in the forward encode, in the reverse encode, in the decode loop's local variable and `case 11` branch, and in redact. Every other field is handled by its own adapter: strings through ProtoAdapter.STRING, priority and the dimensions through INT32, sourceKind through BidType, placement and the repeated apis through ApiFramework2, deviceInfo through ByteStringBundle, and locationInfo through BidExt. Only field 11 is bound to a message type that does not describe its contents.

The cause is a type mismatch, not a wire-format problem. A nested message is length-delimited whichever class it is, so the current adapter does not fail when it reads a payload. It hands the bytes to AdSettings, which interprets the inner tags under its own meanings. Inner fields it does not know probably end up as unknown fields on the AdSettings instance, so the data is kept but not usable as bidder info. The fix is to make BidderInfo the type of the `settings` local in decode and to use BidderInfo.ADAPTER everywhere field 11 is encoded, sized, decoded or redacted. That lets the value passed into the AdConfig3 constructor and the value read back from `value.settings` agree with the message class. I still need to check that AdConfig3's `settings` field is declared as BidderInfo so the constructor call and the field reads compile.

I considered keeping AdSettings and converting to bidder info after decoding, or re-parsing the unknown fields. Both would leave the adapter describing the wrong schema and would split the field's handling across two places. The comment above the size sum already warns that the size, both encode methods and decode have to change together, and redact belongs in that set too. Swapping the adapter in all five places, with nothing else touched, is the smallest consistent change. It also matches the neighbouring adapters being reworked alongside this one, for example PrivonorExtAdapter's tag 4 moving to CampaignMetadata.

For edge cases, the tag number stays 11, and its position in the forward order (after label at 10, before deviceInfo at 12) and in the reverse order stays the same. The forward and reverse writers therefore still produce identical bytes once both use the same adapter. An absent `settings` should be handled by BidderInfo.ADAPTER in encodedSizeWithTag and encodeWithTag the same way it was by AdSettings. Redact calls the adapter's redact directly on `value.settings`, with no null guard like the one locationInfo gets. I keep that shape, but how a null `settings` behaves there still needs a look. Unknown fields are still discarded in redact and still appended in both encode paths.

Beyond this file, anything that builds or reads AdConfig3's `settings` now deals in BidderInfo. Callers that expected AdSettings from this field need a look, and so does any code constructing AdConfig3 by hand. The other adapters changing with this one are separate fixes and do not share code with this file, as far as this change goes.

A test should build an AdConfig3 with a populated BidderInfo in `settings`, encode it, and assert that decoding returns an equal BidderInfo. It should assert that encodedSize equals the length of the encoded bytes, and that the forward ProtoWriter and the ReverseProtoWriter produce identical output. It should cover a message with `settings` absent, checking that the size and the bytes omit tag 11. It should also check that redact returns a BidderInfo in `settings` and clears unknown fields.